Reading entries from the app configuration still requires explicit downcasts at each call site, for example the provider configuration in the deep-link flow. Callers should get correctly typed values directly, so casts and the runtime failures they can hide go away without changing behaviour.

When a deep link yields a pass, this code adds it through PassManager. It then looks up the provider's entry in getPassConfiguration().getProviderConfigurations() by result.getProvider() and casts the result to ProviderConfiguration, because the lookup does not return a typed value. That configuration's type feeds the analytics label and the tickets screen. The same pattern shows up in other places: navigation items in NavigationBarView, and the SubscriptionModel and ProfileModel singletons. That suggests the cause is raw or base-typed return values, and the fix belongs at the source. The alternative is to keep the casts or wrap them in helpers, but that only moves the unchecked conversion around. I'll assume the configuration accessors now return a properly typed map, and I'll check that getProviderConfigurations does.

Once the map is typed, the assignment compiles without the cast. The comment should stop mentioning the cast. Behaviour stays the same. If the provider is unknown, get still returns null, just as the old cast let null through, so whatever the following code does with a null configuration is unchanged. Compilation is the main check. A test could still pin down that a known provider's configuration type reaches the tickets screen and the analytics label.